The broadcast action names that screens listen for are typed out as raw strings in several activities, and the senders must spell them identically. A single typo silently stops a screen from refreshing. Each action name should be defined once and shared by senders and receivers.

In this activity, the receiver refreshes the list with mAdapter.updateData(getData()) when the action is "broadcast_action_done_item". The same literal is typed again when the IntentFilter is built in onResume, and the code comment already warns that it must match what senders broadcast. The gallery, edit and picture-selection screens repeat "broadcast_action_done", "broadcast_action_item_done" and "broadcast_action__limit" in the same way. Nothing keeps these copies in step. "broadcast_action_done_item" and "broadcast_action_item_done" differ only in word order, so mixing them up is easy. I will point both uses in this file at one shared constant, BROADCAST_ACTION_DONE_ITEM, and do the same in the other activities.

Each constant must keep exactly the old string value, because any sender still using a literal has to keep matching. I keep "done_item" and "item_done" as two separate constants rather than merging them. Whether the senders actually broadcast "done_item" still needs a look, and any service that sends these actions should move to the constants too. A test should check that each constant equals its former literal. It should also check that a local broadcast sent with BROADCAST_ACTION_DONE_ITEM, while the activity is resumed, triggers the data refresh.